The upload-document service is out of step with the shared helpers the rest of the data layer now uses. It still imports the JSON helper from an old package, compares passenger types with an old string-equality call, and gets its API client through an old provider accessor, so it no longer lines up with the consolidated utilities and client provider. It should point at the same helpers and client provider as the booking and user services so the module builds and all services obtain clients the same way, with the GraphQL documents and infant/adult branching unchanged.

Right now this service builds GraphQL mutation strings by hand. For passports and visas, add and update alike, it checks whether the passenger type equals "INFT" through StringUtils.equals and picks either the passengerInfantTravelDocuments mutation or the regular passengerTravelDocuments one. The two network calls, saveTravelPassport and updateTravelDoc, each get a Retrofit instance from ApiClientProvider.get(mContext), create IBookingAPI or IUserAPI, and pass JsonUtils.toJson(new HashMap<>()) as the variables. JsonUtils is imported from the util package.

The issue is the helper consolidation across the data layer. The booking service, the booking request manager and the user service are all moving to one set of names. JsonUtils, AssetFileReader and CollectionUtils live in utils. StringUtils, CheckInUtils and StringResources stay in util. The provider now exposes getClient, with getAuthenticatedClient for the token-bearing call. This file still uses the old JsonUtils package, StringUtils.equals and ApiClientProvider.get, so it has to follow. I'm keeping StringUtils under util, because the booking request manager's new imports keep it there too. Only JsonUtils changes package.

I'm switching both calls to getClient rather than getAuthenticatedClient. That matches what the user service does for its plain calls: the session, registration and OTP calls that used getSessionClient or getDefaultClient all become getClient. Only the getPerson call, which passes an auth token, moves to the authenticated variant. I'm not fully sure the old get(mContext) carried no auth headers, though. If it attached a token, the travel-document mutations could start failing, so I still need to check what get used to return before settling on getClient.

The edge cases to check are about matching behaviour. First, the passenger type can probably be null for some UserDetails, so StringUtils.isEqual needs to handle null the way equals did: no exception, and a fall-through to the non-infant branch. Second, utils.JsonUtils.toJson has to serialise an empty HashMap the same way, since the server receives that as the variables. The other files show toJsonString being renamed to toJson, so I should confirm the utils version is the serialiser I expect and not a different overload. Any other uses of these helpers further down this file need the same update, and other files probably still refer to the old names too.

A test should pin down the mutation text for each of the four builders. With "INFT" they should produce the passengerInfantTravelDocumentsAddv2 or Setv2 opening, and with any other type, including null, the passengerTravelDocuments variant. The operation names should stay as they are: AddTravelDoc_P_, UpdateTravelDoc_P_, AddTravelDoc_V_ and UpdateTravelDoc plus the index. Another check should confirm that the variables string passed to the query builder for saveTravelPassport and updateTravelDoc is the same empty-object JSON as before.